The SAP recorder's list of recorder jars is unreliable. When a plugin row lists several jars, only the last one that resolves is returned. A row where nothing resolves leaves a null entry in the returned array. On Linux and macOS, a bundle location such as "reference:file:/opt/..." loses its leading slash, so the path is treated as relative and may point to the wrong place. The recorder should get every listed jar that resolves, in table order, with no nulls and with correct absolute paths on every platform.

Today getRecorderJars allocates a File array with one slot per row of getPluginsAndJarsTable and writes into files[i]. In the branch that walks a bundle's entries and resolves each matching URL with FileLocator.resolve, every match overwrites the same slot, so only the last jar survives. A row that resolves nothing leaves null in the result, and callers building a classpath would probably trip over it. In the location branch, any location starting with "reference:file:/" has 16 characters stripped. That is right for "reference:file:/C:/..." on Windows, but on a Unix absolute path it drops the root slash. The path then fails the exists() check and gets wrongly re-rooted under Platform.getInstallLocation().

I'll collect results into a List<File> and return it as an array. That keeps table order, lets one row contribute several jars, and leaves out rows that resolve nothing. I considered keeping the fixed array and compacting nulls afterwards, but that still can't hold more than one jar per row. For the prefix, I'll strip the extra slash only when a drive letter and colon follow it, by matching "reference:file:/[A-Za-z]:.*". Every other "reference:file:" location falls through to the 15-character strip, so a Unix path keeps its leading slash. The relative-path fallback to the install location stays as it is. The location branch still uses files[i] as scratch, which is harmless, and then appends it to the list.

A test should check several things. Several jars listed for one row should all be returned in order. A row with nothing resolvable should add no null entry. "reference:file:/opt/x" should give "/opt/x", and "reference:file:/C:/x" should give "C:/x". A truly relative location should still resolve under the install location.